The static fields in DataTables that hold data loaded through Util.loadTable all carry an "Images" suffix, such as stringImages, troopImages and vibrateSkillHeroImages. They are not images. They are two-dimensional String tables: text lines, troop spawn spans, costs and vibration values, which callers read and parse as numbers. The misleading names make callers such as GameScene, MenuScreen and GameCanvas harder to read and invite confusion with real image assets. The fields should be named for what they hold, and behaviour should not change at all.

Each public static final field in DataTables is a String[][] filled by Util.loadTable from a file under /data. The files happen to end in .png, for example String.png, Troops.png and enemyTurretAttribute.png. That extension probably explains why every field ended up with an "Images" suffix. The callers, though, treat the rows as data. GameScene runs Integer.parseInt over troopImages columns 12 and 13 for the wave spawn span, reads vibrateSkillHeroImages for vibration values and courseAttackImages for costs, and passes stringImages entries to splitText, while MenuScreen and GameCanvas pass them to drawString. The suffix misdescribes every one of these fields.

I'll rename each field to end in "Table": stringTable, upgradeTable, courseAttackTable, remoteAttackTable, courseDefenseTable, heavyTable, ultimateHeavyTable, troopTable, heroHpTable, enemyTurretTable and vibrateSkillHeroTable. The paths passed to loadTable stay exactly as they are, because only the Java identifiers are wrong, not the resources. The load calls inside the static blocks that discard their result also stay untouched. Declaration order stays the same too, which matters for static initialisation. A more descriptive renaming per field, or a typed wrapper for the tables, would mean a larger and riskier edit. A single consistent suffix change keeps this purely mechanical.

The fields are public, so every reference has to move with them. That includes GameScene (troop, string, vibrate-skill and the course/remote/defense cost lookups), MenuScreen and GameCanvas. Upgrade, heavy, heroHp and enemyTurret probably have users elsewhere, and I'll let the compiler find any I miss. Nothing loads these fields by reflection or by name as far as I know, but that is worth a quick search. There is no logic to test. A clean build plus a smoke run that reaches the pause text, a dialog and troop spawning should confirm the same strings and numbers still come through.